When a wallpaper is applied with a bitmap that has zero width or height, nothing is set, and the code then closes the download progress dialog, not the apply progress. The apply progress indicator can stay on screen. The empty-bitmap path should close the apply progress, in both the detail and setup screens.

In WallpaperDetailActivity.imageChanged, a bitmap with positive width and height is handed to a new thread running WallpaperApplyRunnable. Any other bitmap takes the else branch, which calls activity.dismissDownloadProgress(). That is the wrong indicator for this step, because the user is applying, not downloading. So the apply progress probably stays up with nothing behind it. The doc comment says the same wrong thing. WallpaperSetupActivity.applyBitmap has the identical bug in its width <= 0 || height <= 0 early return, so both need the fix.

I'll call the static dismissApplyProgress helper with the activity as the argument in each place. I won't add another instance method next to dismissDownloadProgress. I still need to check that the helper exists and is reachable from both classes, and that it is safe to call on the UI thread here. I'll also update both doc comments. A test should feed a 0×N bitmap and check that the apply progress is dismissed, the download progress is left alone, and no apply thread starts.